The navigation activity has hard-to-follow local variable names: intents and fragment transactions are called things like `ins`, `in`, `i`, `intent1`, `intent2`, `transaction1`, `transaction2`, `transaction4` and `transaction9`. The numbers carry no meaning and do not match the menu items they serve. This makes the long menu-selection switch and the logout handler tedious to read and review. Please give these locals names that say what they are for (fees, report card, holiday list and so on), so the code reads clearly. Nothing the app does should change.

The activity's navigation switch builds a fragment transaction or an intent for each menu id. Every branch declares its own local under a throwaway name. The holiday list uses `transaction1`, circulars `transaction2`, notification `transaction4`, and the default dashboard branch `transaction9`. The web-based screens start activities through `in` (fees), `intent1` (report card), `i` (quick help) and `intent2` (online test). The logout handler builds its login intent as `ins`. None of these names tells a reader what the object is for. The numeric suffixes suggest an ordering that doesn't exist; there is no `transaction3` among these branches, and `transaction9` sits in the default case. Single-letter names like `i` and `in` are also easy to confuse with loop counters or streams elsewhere in a file this size.

The cause is simply accumulated naming. Each case was probably written by copying the one above it and bumping a number. The fix is a pure rename: each local gets a name derived from its purpose. That gives `holidayTransaction`, `circularsTransaction`, `notificationTransaction`, `dashboardTransaction`, `feesIntent`, `reportCardIntent`, `quickHelpIntent`, `onlineTestIntent`, and `loginIntent` in the logout path. Every use of each variable in its branch has to follow the rename.

The code itself suggests another route: pull the repeated "begin transaction, replace R.id.frame, commit" sequence into a helper and call it from each case. That would cut duplication, but it changes structure. It would also need care around the per-branch toolbar titles, the menu-item checking, `currentMenuIndex` and the `filterLayout` visibility that some branches set. Keeping this to renames means the behaviour is obviously unchanged and the review is trivial. Extracting a helper can follow separately if it's wanted.

The main edge case is scope. All these locals live inside separate `case` labels of one switch, and Java switch cases share a single block scope unless braced. So the new names must not collide with each other or with other locals declared elsewhere in that switch. Each new name is distinct and tied to its menu item, and I still need to check that no other branch, including the ones not being touched, already declares, say, `feesIntent` or `dashboardTransaction`. In the logout handler, `loginIntent` must not shadow anything in the enclosing listener. The fragment locals such as `holidayListFragment` and `circularsFragment` already have descriptive names, so they stay as they are.

Nothing outside this file should depend on these names, since they are method locals. No other file needs to change. The string literals, toolbar titles, menu indices passed to `getItem`, the `finish()` call and the logout toast all remain as they are. The quirky indentation on the `onlinetestid` case stays too, because reformatting is out of scope here.

For verification, the important guarantee is behavioural equivalence, and compilation is the primary check that every use was renamed consistently. A manual or instrumented test should pin down a few things. Each drawer item still opens the same screen: the holiday list, circulars, notification and dashboard fragments in R.id.frame with their titles and checked menu positions, and fees, report card, quick help and online test launching their activities. Logout still clears the stored student name, lands on the login screen, finishes the activity and shows the toast.